Collection helpers across the app are called through unclear short names such as n_2.h1, n_2.R0 and f_2.J. A reader cannot tell what they do. The calls should name the standard Kotlin collection operations directly, so behaviour is readable, with no change in what the code does.

In the periodic path of SetupWorkCheckScheduler, when the "key_preferences_work_has_been_set" flag is false, the trigger set for Constraints is built with n_2.h1 over an empty LinkedHashSet. The name says nothing. Judging by the other call sites, h1 turns an Iterable into a Set. So I switch to CollectionsKt.toSet and import kotlin.collections.CollectionsKt in place of A8.n_2. Nothing else uses n_2 in this file, so the import can go. For an empty input, toSet gives an empty set, the same as before as far as I can tell. It is still worth a check that Constraints does not rely on a particular Set class.

This is one pass across many files. n_2.d1 becomes toList, R0 becomes getOrNull, P0 becomes firstOrNull, f_2.J and f_2.I become listOf, and f_2.i0 becomes throwIndexOverflow. Argument order has to be flipped for getOrNull, because R0 takes the index first. A test should pin down that the periodic request still carries an empty trigger set and the same constraint values.